The renewal and termination flows for a season-parking record each follow their request's result with their own copy of the same handling. That handling shows and hides the loading indicator, clears a busy flag, shows the returned record, goes back and shows a confirmation, or shows the error message on failure. The two copies differ only in which flag they clear and which confirmation text they show, so any fix to one can be missed in the other. I want both flows to share a single handling so they stay consistent, with the user-visible behaviour unchanged.

Today the renewal method builds a MutableLiveData of Resource<CalnoLorInfo2>, launches CalnoLorRenewLoader, and observes the result inline. On LOADING it shows the main activity's loading indicator. On SUCCESS it hides the indicator, clears isSubmittingRenewal, calls updateInfo with the data, calls handleBack(navController) and sets season_parking_renewal_confirmation as the message. Any other status hides the indicator, clears the flag and shows resource.message. The termination method launches TerminateCalnoLor and has an observer with the same structure. It differs only in clearing isLoadingApplications and using season_parking_termination_confirmation. That duplication is the whole problem.

I'll move the observer into one private helper. It takes the result LiveData, the NavController, a string resource id for the confirmation, and a done lambda that each caller uses to clear its own flag. I prefer a lambda to passing a flag or an enum of which flow it is. The flags are separate properties with different meanings, and a lambda keeps the helper unaware of them while each call site still says exactly what it resets. Other flows in the fragment, such as online payment, probably have different success handling, so I'm not folding them in.

The order of steps must stay exactly as it is now. On success the flag is cleared before updateInfo and handleBack run. On failure the flag is cleared and the message shown, with no update and no navigation. The observer still uses viewLifecycleOwner. The loaders themselves don't change, including the renewal one running on obtaVoViewModel.dispatchers.main while termination uses the default launch. The helper needs NavController in scope, which both callers already pass. A test should pin down two things for each flow. On success, the right flag resets, the record updates, navigation goes back and the matching confirmation string appears. On error, the flag resets and the backend message is shown without navigating.